When no specific Network is set, NetworkDns resolves hostnames with its own hand-written copy of the default system lookup, including a workaround for a NullPointerException. That copy can drift from OkHttp's standard resolver. The fallback should behave exactly like OkHttp's default DNS.

In the fallback branch of lookup, where mNetwork is absent, the code calls InetAddress.getAllByName itself. It wraps the result in a list, and it turns a NullPointerException into an UnknownHostException whose message says "Broken system behaviour for dns lookup of" the hostname. This repeats what OkHttp's Dns.SYSTEM already does. Keeping a private copy means any fix or behaviour change in the library's default resolver would not reach this path. I will delegate to Dns.SYSTEM.lookup(hostname) rather than polish the local copy. That keeps a single definition of default resolution, and NetworkDns only adds the Network-bound case.

Dns.SYSTEM.lookup declares UnknownHostException, so the outer catch that sneaky-throws it still works the same way. I am assuming the system resolver still handles null hostnames and the NPE case much as the removed code did; that needs a quick check against the OkHttp version in use. A test should check two things with mNetwork null. First, a resolvable host returns the same addresses as Dns.SYSTEM. Second, an unresolvable host still reaches the caller as an UnknownHostException.